Fragment layout files in the app module are named inconsistently: some use a fragment_ prefix, some a _fragment suffix, some neither, one an ut_ prefix. Give every fragment layout one consistent, module-prefixed name so its generated binding class is predictable and layouts don't collide across modules.

VendorSettingFragment currently binds to R.layout.fragment_vendor_setting through FragmentVendorSettingBinding, imported from app.databinding. Across the module the same kind of screen uses names like receive_goods, promoter_recruit_fragment, ut_sec_kill_data and verify_rights_fragment. Some binding imports come from databinding and others from app.databinding. There is no single rule. Since the binding class name comes from the layout file name, renaming the XML to app_fragment_vendor_setting means the fragment has to use AppFragmentVendorSettingBinding and R.layout.app_fragment_vendor_setting. The import then comes from app.databinding, like the other renamed fragments. I am renaming the files rather than adding aliases or only moving imports, because only the file name actually settles the convention.

For this fragment, the only things to change are the import, the generic type argument and layoutId. The view model and the rest of the class stay as they are. Other places still need checking: any include tags, nav graph tools:layout attributes or other code that refers to fragment_vendor_setting or FragmentVendorSettingBinding. The check that matters is that the project compiles and the vendor settings screen inflates the same way it did before.